Order list rows sometimes show the wrong background. The setup object is shared across all views and remembers only the last background it applied. A recycled or new view whose background differs from that remembered choice never gets updated. Each view should always end up with the correct default or corporate background.

Right now setDefaultBgr and setCorporateBgr compare the shared field bgr against the target drawable. They call setBackgroundDrawable only when that shared choice changes. Because one OrderBackgroudSetup serves many views, bgr reflects whatever view was handled last, not the view being set up now. Take two consecutive default rows. The second one is skipped even if it was recycled from a corporate row or never had a background set. That leaves it showing the wrong drawable.

The fix is to compare the view's own current background, from bgr_view.getBackground(), against the target. Views already showing the right drawable still avoid a redundant set. I keep assigning bgr so the field still records the last choice. I also update its doc comment to describe the new condition. A test should alternate default and corporate rows on recycled views and check each view's final background.